The new-window menu activity should behave like the main frame. Today its content view is not paused when the window goes to the background, and results from activities it starts are not passed to the content view. When a user picks a menu inside it, the menu should open in the main frame instead.

CMenuNewWindowActivity hosts a single mContentView, and for now it only overrides onCreate-era setup and onDestroy. On pause, the content view keeps running. onActivityResult stops at the base class, so screens inside the window that start other activities never see their results. doSelectMenu is inherited, so selecting a menu probably tries to open it inside this window, where there is no menu frame to hold it. My plan is to forward onPause to mContentView.pauseView() and onActivityResult to onLayoutActivityResult, each guarded by a null check because the view may not exist yet.

For menu selection, I don't want to rebuild menu routing here. I'll return the Bundle under "menu_bundle" with RESULT_OK and finish. CCommonActivity already reads menu_bundle from an Intent to show a requested menu, but I still need to check that it handles this key in its own onActivityResult. A test should confirm pause and results reach the view, and that a selection closes the window and opens the menu in the main frame.